The image-loading wrappers and the screens that use them have parameter names that say nothing: `i`, `i2`, `b`, `z`, `obj`, `cls`, `aOptions`, `nVar`, `mVar`. The `ImageRequestBuilder` overrides are in this state. Its `skipMemoryCache` parameter is even called `isTransformationAllowed`, which is simply wrong. Anyone reading these overrides, or an IDE hint for them, has to look up the Glide method to learn what each argument means. I want every parameter to name what it holds: width and height, resource id, option value, signature key, skip flag, model. Behaviour must not change.

`ImageRequestBuilder` extends Glide's `RequestBuilder`. Each override calls the matching super method and casts the result back to `ImageRequestBuilder<TranscodeType>`. The code does nothing beyond that. The methods I care about are `apply`, `decode`, `override`, `placeholder`, `set`, `signature`, `skipMemoryCache`, `useUnlimitedSourceGeneratorsPool` and both `load` overloads. Their parameter names range from unclear to actively misleading. `override(int i, int i2)` does not say which value is width and which is height. `set(Option<Y> option, Y y)` hides the fact that `y` is the value being stored. The worst case is `skipMemoryCache(boolean isTransformationAllowed)`, because the name suggests a different setting altogether. It is not clear where names like these came from. What matters is that they make the wrapper harder to read than the API it wraps.

The fix is to rename each parameter to describe its meaning and leave the bodies as they are apart from the forwarded argument. The new names are `requestOptions`, `resourceClass`, `width` and `height`, `resourceId`, `value`, `signature`, `skip`, `flag`, `string` for the `String` overload of `load`, and `model` for the `Object` overload. Glide probably uses names close to these, so the wrapper and the library will read alike. I considered dropping the pass-through overrides that only narrow the cast. Those overrides carry the return-type narrowing that callers such as the grid adapter chain on, though, so removing them is a separate decision and not a rename.

In Java, parameter names are not part of a method's signature. Every `@Override` therefore still matches its superclass method, and callers using positional arguments compile unchanged. No name here can matter to a Kotlin caller, because Kotlin does not allow named arguments when calling Java methods such as these overrides. Reflection-based code reading parameter names is another theoretical risk, and I don't expect any here. The comment on `load(String)` refers to "the Object form" and not to a parameter name, so it stays accurate.

I need a little care in `signature(Key signature)`, where the parameter now has the same name as the method. That is legal Java and unambiguous, because the body calls `super.signature(signature)`. The name also matches the one I'm choosing in `ImageRequestOptions`, which keeps the two wrappers parallel.

For consistency, the same sweep covers the sibling wrappers and their users. `ImageRequestOptions` gets the identical set of names, including `option` and `value` in place of `nVar` and `y`, and `signature` in place of `mVar`. `ImageRequestManager` renames `str` to `string` in `load` and to `url` in `loadUrl`. `ImageGridAdapter` uses `position` in `getItemId` and `onBindViewHolder`. `GalleryActivity` gets `files`, `mediaItem`, and `requestCode`, `permissions` and `grantResults` in `onRequestPermissionsResult`. Those renames touch comparisons and array accesses such as the `requestCode == 1000` check and the `grantResults.length > 0` guard. I'll make sure each reference is updated and that no stale name silently binds to a field instead.

Nothing about behaviour changes, so no new test is needed to cover a fix. The check that matters is a clean compile with every `@Override` still accepted. Any existing tests of the request builder chain and the permission callback should also still pass. If a test is missing anywhere, the most useful one would assert that the grid adapter's request chain still builds with the placeholder and center crop set. That would catch an accidental argument swap during editing, such as transposing `width` and `height` in `override`.